Several dialog fragments make their window background see-through with bare numeric literals such as `new ColorDrawable(0)` or `0x00 << 24`, and some size windows with `-1`/`-2`. Readers have to decode what these mean. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

In `TitleConfirmDialogFragment.onCreateView` the window background is set to `new ColorDrawable(0)`. Zero is ARGB fully transparent, so the layout's own shape shows instead of the default dialog frame. It works, but nothing at the call site says "transparent". `Color.TRANSPARENT` is also 0, so swapping it in changes only readability. The only other edit this file needs is the `android.graphics.Color` import. The title, content and inflate calls stay as they are.

I am applying the same substitution to the sibling dialogs: `ConfirmDialogFragment`, the customize list dialogs and `ViewProgressPhoneCodeDialogFragment`, which uses `0x00 << 24`. In the bottom-sheet dialogs I am replacing `-1`/`-2` with `MATCH_PARENT`/`WRAP_CONTENT`. Because every value is identical, there is no edge case. A quick manual check that the dialogs still render without the default frame is enough. Other dialogs probably still use raw literals and need a look.